The piece size (66 world units) and the game's timing values are written as bare numbers throughout the piece, game-loop and puzzle code. Piece layout, board centring, visible-area checks, neighbour snapping, the opening animation and the "solved" delay all repeat them by hand. Changing the piece size or any timing means hunting down every copy, and one missed copy silently misaligns the board or the animation. I want each of these values defined once in the shared constants and used everywhere, with no change in how the game looks or behaves today.

Right now the piece class computes every position from a literal 66. The constructor uses it to centre the board on the wider axis, for both the final and the animation-start positions. The visible-area test widens the area by 66 on each side and checks a 100-by-100 box around the piece. Each of the four neighbour checks projects one side outward by 66 using vecRotacioX/vecRotacioY. The opening animation subtracts a literal 2000 ms delay from the game time and runs a sine ease over another literal 2000 ms. The main game and the puzzle class repeat 66 in their board-size, offset, preview and visible-area maths, and the main game hard-codes a 6000 ms wait before it marks a finished puzzle as solved.

The problem is not a wrong result. The same quantity is spread over three classes with nothing tying the copies together. Several expressions mix 66 and 66.0f, and the two 2000s in the animation mean different things: one is how long the solved picture is shown, the other is how long the shuffle animation lasts. Nothing in the code says which is which, so tuning one could easily change the other.

I'll use the existing Constants class, which already holds DEVICE_WIDTH, DEVICE_HEIGHT and the rotation vectors, and add TAMANY_INTERIOR for the 66-unit piece pitch and TAMANY_FICHA for the 100-unit full piece size. For timing I'll add DURACIO_MOSTRA for the delay before the animation, DURACIO_ANIMACIO for its length, and DURACIO_FINISH for the wait after finishing. I could put these in a local field per class or derive the size from the texture, but the board maths in MainGame and Puzzle has to agree exactly with Ficha. A single shared constant is the simplest way to keep them in step. To keep behaviour identical, the values must be 66, 100, 2000, 2000 and 6000.

Types need some care. In moureAnimacioInicial, tempsJoc is a float, so dividing it by DURACIO_ANIMACIO stays a floating division whatever the constant's numeric type. The ease still goes from 0 at the start to 0.5 at the midpoint and 1 at the end. Integer products such as numeroFichesY * 66 become products with the constant and feed the same float fields. If TAMANY_INTERIOR is a float, those are computed in float rather than int, which gives the same values for these small sizes. A few related literals stay as they are for now: the 132.0f widening is twice the pitch, and the −50.0f offset is half of TAMANY_FICHA. Both are still tied to the sizes by hand and need a look later.

Every occurrence in MainGame and Puzzle has to switch at the same time: tamanyXReal/tamanyYReal, offsetExacteX/Y, the preview rectangle, areaVisible sizes, alcadaReal/amplitudReal, and the tempsResolt + 6000 check. If any one is left behind, the views and the pieces will disagree the moment someone changes a constant.

Tests should pin down the current behaviour. Final and animation positions for a few coordinates should match in both aspect-ratio branches, for example row 0 of 5 rows landing at 297 when there is no offset. xP/yP for a known border size should not change. The animation factor should be 0 before the first 2000 ms, 0.5 at 1000 ms into the animation, and have finished by the end. The visible check should give the same result for pieces just inside and just outside the widened area. Each neighbour direction should snap at the same 66-unit offset for all four rotations, and the solved flag should flip only after 6000 ms.